Several screens each carry their own copy of the same non-dismissable loading dialog: a dialog_ad layout with an animated GifView, a transparent background, and shown before the delayed hand-off to the next screen or ad. The copies have already drifted. Some also call setCancelable(false) on the dialog, some don't, and one is named differently. I want a single shared behaviour for this dialog, so every screen shows it the same way and fixes only need to be made once.

Today Main_Activity, CropImage_Activity, ImageEditor_Activity and ImageFeather_Activity each build the dialog themselves. Each inflates R.layout.dialog_ad, points the GifView at R.mipmap.ad, makes the window transparent, shows the dialog, and writes it straight into a field (loadingDialog or adDialog). The differences are small but real. Main_Activity and ImageFeather_Activity never call setCancelable(false) on the dialog itself; they only set it on the builder. ImageFeather_Activity names the method showLoadingDialog, and FeatherNextClickListener calls it by that name. All of these activities extend BaseActivity, so I'll move one version there: the CropImage one, which sets cancelable on both the builder and the dialog. I'll make it return the AlertDialog rather than write a field. The field names differ between screens, and a base-class field would probably clash with or shadow the existing ones. With a return value, each caller keeps its own field, and the delayed runnables that later dismiss it keep working unchanged.

Every call site has to become an assignment: loadingDialog = showAdDialog() in Main_Activity and CropImage_Activity, adDialog = showAdDialog() in ImageEditor_Activity, and activity.loadingDialog = activity.showAdDialog() in FeatherNextClickListener. The per-activity LayoutInflater and GifView imports then go away, and BaseActivity gains them along with R. A test should pin down that on each path the dialog shows, can't be dismissed by back or an outside tap, and is the same instance the 3000 ms runnable closes.